Setting a frame-rate cap on the frame-processing modes does not limit anything. With a cap such as 25 fps, frames still get processed at almost the full incoming rate. After any pause or slow stretch, a burst of frames is let through back to back. The cap should actually hold at the chosen rate and not try to make up for missed time.

Right now setMaxFPS computes deltaFPS as 1.0f / maxFPS, so 25 fps gives 0.04. That is a value in seconds. The comment in shouldProcess and the rest of the throttling compare that delta against frame_timestamp, which is in milliseconds. A 0.04 ms gap is effectively no throttle at all. I'll change the numerator to 1000.0f so deltaFPS is in milliseconds, and update the comment to say so. The maxFPS of 0 case still gives Infinity, which keeps the existing "refuse everything after the seed" behaviour. I should double-check that all callers really pass millisecond timestamps, because that is the unit I'm assuming.

The second problem is scheduling. When a frame passes, nextTimeAllowed advances by deltaFPS from its old value, not from the frame's time. If frames stop arriving for a while, the schedule falls far behind. Every later frame then exceeds it and passes until it catches up, which is exactly the burst. I'll reset it to frame_timestamp + deltaFPS instead. This trades average-rate accuracy for never going faster than the cap, which is what a throttle should do. The doc comment needs the same wording change.

A test should check these points:
- With 25 fps, frames 10 ms apart pass roughly one in five.
- After a long gap, only one frame passes before throttling resumes.
- At MAX_FPS_ALLOWED every frame passes.